The nature gravity wallpaper tab asks AppConfig whether the user qualifies before it hides or shows its VIP badge. Other screens now get user and config state from AppUserManager. This tab should ask the same source, so every screen hides or shows the badge the same way.

In setupViews, NatureGravityWallpaperFragment sets the tabNatureVip image to GONE when AppConfig.isQualifiedUser() is true and to VISIBLE otherwise. The fragment imports AppConfig only for this one call. The neighbouring screens (NatureThemeFragment, WidgetCategoryFragment, MultiWallpaperDetailAct, GrantVipAct) are moving their AppConfig calls over to AppUserManager. GrantVipAct already imports AppUserManager. If this fragment keeps using AppConfig, it depends on a second class for the same user state, and it breaks if AppConfig stops offering isQualifiedUser.

The fix is to swap the import and the call for AppUserManager.isQualifiedUser(). The GONE/VISIBLE branch stays the same. I still need to confirm that AppUserManager has isQualifiedUser with the same meaning. In other places the matching method has a different name (isEnabled becomes isConfigEnabled, showInsert becomes showProgress), so I can't assume the name carries over. A simple check should confirm that a qualified user never sees the VIP badge on this tab and an unqualified user does.